The contact-row adapter that shows trustee photos, names, designations and mobile numbers, with call and WhatsApp buttons, can only be used from inside its own package. Screens and tests in other packages need to reach it and build it from a list of contacts.

Today `MyTrustyAdapter` and its constructor taking a `Context` and an `ArrayList<Trustydata>` are package-private. The new Robolectric tests, such as `HomeTest` and `DashboardTest`, sit in `com.zalrolia.vataliyaprajaptisamaj` and pull in classes from the `Samuhlagn` package. That package is probably where the adapter lives, so code in the root package cannot name the class, cast a list's adapter to it, or construct one. Which other callers need it still needs a look.

I could move the tests into the adapter's package, but they cover screens across packages. Reflection would be brittle. The smallest fix is to make the class and its constructor public. The fields `recipeList` and `context`, and the `NATIVE_AD` view-type constant, stay private, so nothing else widens. A test should build the adapter from a few `Trustydata` entries, bind rows, and check that the name, designation and number appear, and that the call and WhatsApp buttons fire intents.